The donation dialog creates a new billing view model every time its view is created, calling the factory directly. These instances bypass the fragment's ViewModelStore, so the framework never clears them and their billing connections are never ended. Each view creation piles up another connection. The dialog should reuse one billing view model for its whole life and end the connection when the fragment is gone.

In onViewCreated, DonationDialog assigns billingViewModel from getDefaultViewModelProviderFactory().create(BillingViewModel.class). That is a plain constructor call through the factory. Nothing stores the instance, so recreating the view yields a fresh one. The framework never calls onCleared on it either, which is probably where the billing connection gets ended. I'll switch to new ViewModelProvider(this).get(BillingViewModel.class). Scoping to the fragment rather than the activity gives the dialog its own instance, which is cleared when the fragment is destroyed. It also survives view recreation and configuration changes. The observers are already registered against the view lifecycle, so re-observing a reused instance on a new view is fine.

The same factory pattern for BillingViewModel appears in DonationFragment, MainActivity, PackActivity and ProfileActivity. They move to ViewModelProvider together with this dialog. A test should check two things: the dialog gets the same BillingViewModel instance after its view is recreated, and onCleared runs when the fragment is destroyed.